On the phone recharge order detail screen, an unpaid order (status 0) shows only the pay button. There is no way for the user to cancel it from that screen. Unpaid orders should offer a visible "取消订单" (cancel order) button next to the pay button, so users can back out of a recharge they don't want to pay for.

Today `setInfo` handles status 0 by making `payBtn` visible and setting `cancelOrderBtn` to GONE, yet it still gives `cancelOrderBtn` the "取消订单" label. A comment even admits the button is hidden while carrying the cancel label. Status 1 reuses the same button as a customer-service button, and any other status hides both buttons. The cause is just the visibility flag in the status 0 branch. The label and the click routing are probably already in place, since the binding sends `cancel_order_btn` taps to `onViewClicked`. I still need to check that `onViewClicked` handles the cancel case for status 0.

My fix is to make `cancelOrderBtn` VISIBLE in that branch, keep the label, drop the stale comment, and update the method's doc comment to say status 0 shows both pay and cancel. Statuses 1 and others stay as they are. A test should open an unpaid order and assert that both buttons are visible and that the cancel button reads "取消订单".